Pushes sent through OneSignal are not reliably passing through the app's own push handler. The app turns OneSignal on from its "firebase" feature flag, and those pushes should get the same treatment as our direct Firebase pushes. A push meant for another user or audience should be dropped. A "sync_features" push should refresh the feature flags without showing anything. Only a push that matches the signed-in user should appear. Today the handler is out of step with the account model. This needs fixing, and needs a test that sends pushes in the way OneSignal actually receives them.

The OneSignal received-notification handler filters pushes against the signed-in user, including a date-range check on when the account was registered. It still refers to `user.registeredAt` and passes `DateCompareFunction` as if it were a bare object. The account model now exposes `registerTime`, and the compare function is reached through `DateCompareFunction.instance`. So I rename both, and I update the comment above the `!!` to use the new field name. The sync-features branch probably needs `scheduleSync` from the account package, so I import it there. Nothing in the existing tests caught this, because `PushMessageTest` only goes through `AppFirebaseMessagingService`, never through OneSignal.

I could test the handler by calling it directly, but that would skip the part that matters: OneSignal picking up the handler the manifest names and running it. Instead I add a helper that builds the intent Google's service hands to OneSignal's own `FCMBroadcastReceiver`. It has a RECEIVE action with `title` and `alert` extras, plus a `custom` JSON. In that JSON, "i" is a fresh UUID and "a" holds our data payload. The fresh id matters because OneSignal probably skips repeats of the same notification id, which would silently hide later pushes.

OneSignal only starts when the app reads the "firebase" flag. So the test signs in, sets that flag with an `onesignal_app_id`, refreshes `FeatureFlags`, and waits until the flag is present. Robolectric runs no `ProcessLifecycleOwner`, so the foreground callback in `ProjApp.onFlagsChanged` never fires. The test therefore calls `FirebaseHelper.refresh()` itself, as that callback would. Before sending the sync push, I count requests to the flags or identities endpoints. A later count above that number shows the sync ran. A shown notification would not show that, because this push must not display anything.

The test sends three pushes in order. The first carries someone else's `user_id` (my id plus one) and must be dropped. The second is a `sync_features` push, and I wait for a new flag fetch after it. The third carries my `user_id` and a `users` filter containing me, and it should show. I settle until some notification is posted. Then I settle once more with a condition that never holds, so any late posts from the earlier pushes can still arrive. Finally I assert that the posted titles are exactly "New lessons". That single check rules out both the leaked "Not yours" push and a visible "Features" push.